The transfer list's row binder still reads tasks through an older task model, which the transfer module has since replaced. Sizes, status codes, upload/download type, the thumbnail key, speed and the wait-for-Wi-Fi check all need to come from the current model so the list builds and shows correct rows. A finished row should show when the transfer finished, not when the file was last modified. A failed task should show no speed without its recorded speed being erased. When a failed task is retried, its speed should show again.

The helper binds each row of the upload and download lists from a TransferTask. It reads the total and completed sizes, a numeric status (0 waiting, 1 running, 2 paused, 3 failed, 5 waiting for network), a transfer type where 2 means upload, a content type that picks picture or video handling, and a content id used as the ImageView tag so recycled rows do not show the wrong thumbnail. For a completed row, it formats the file info's modify time as "yyyy-MM-dd HH:mm" under the size. All of these reads go through accessors of the old task shape: getTotalSize, getCompletedSize, getStatus, getTransferType, getContentType, getContentId, getFileInfo, isPreparing and getSpeed/setSpeed. The task model now exposes getFileSize, getCompleteSize, getStatusCode, getTaskType, getFileType, getFileId, getRecord, isWaiting and getDisplaySpeed, so the helper has to follow it.

Most of the work is a direct rename, and I keep the numeric meanings exactly as they are: taskType 2 is still upload, fileType 1 and 3 are still picture and video, and the status switch keeps its cases. I do not add an enum or named constants here. That would touch every comparison in the switch and in the thumbnail code, and it would widen the change beyond following the model.

Two points change behaviour on purpose. First, the completed-row time now comes from getRecord().getFinishTime() rather than the file's modify time. The row is meant to say when the upload happened, and a file's modification time can be much older than its transfer. The null check moves to getRecord(), so a task without a record still shows its size and simply leaves the time alone. Second, updateProgress used to call setSpeed(0.0) on failed tasks. That overwrote the task's real speed value on a shared object. I replace it with setSpeedHidden(3 == getStatusCode()). This hides the speed on failure and, because the call also runs with false, clears the flag when a retried task leaves state 3. The running branch then shows getDisplaySpeed(), which I expect to honour that flag. That is worth confirming in the model.

The waiting-for-Wi-Fi check in case 0 now asks TransferNodeFactory.isPausedOnMobileData with the task's node instead of isWaitingForWifi with a task id. The order stays the same: the no-network text is set first and the Wi-Fi text can override it. The branch that isPreparing guarded becomes isWaiting, and its body stays empty. I should check that isWaiting really means the same pre-start state, or these rows might skip the size and progress binding they used to get.

Some things have to change alongside the helper. FileTypeUtil needs getIconName, getThumbnailName, getErrorIcon, getDefaultIcon and formatSize, because the helper calls all of them. Upload thumbnails are looked up under the MD5 of the local path. The adapter and holder classes the helper depends on, and the list activity, must agree on CommonHolder and the type codes. Any other callers of the old TransferTask accessors probably need the same migration.

A test should pin several things down. A completed task shows formatSize(getFileSize()), for example "512B" below 1024 bytes, and the finish time from its record. A task with a null record does not crash. Status 3 sets speed hidden, and a later status 1 unhides it without changing the stored speed. A status-0 upload shows the upload wait string, and the Wi-Fi wait string wins when the node is paused on mobile data. The image tag equals getFileId().